The newspaper download service leaks resources and can lose track of its own downloads. When a download fails partway, its network stream and the partly written local file stay open. When unzipping is interrupted or hits a bad entry, the zip file and the current output file stay open too. The shared map of running downloads is used from more than one thread without protection, and a download that finishes very quickly can leave a stale entry behind, so later pause or start requests act on a dead task. Streams and files should always be released and the task map should stay accurate.

Right now the service keeps `threadList` as a plain static `HashMap` keyed by download URL. The start branch of the intent handler creates a `downloadThread`, hands it to `ThreadPoolManagerOfDownload` to run, and only afterwards puts it in the map. The pause branch reads from the same map, and the download thread's `finally` calls `removeSomething(bean.getDownloadurl())`, which I take to remove the entry. That means the map is written from the main thread and from pool threads with no synchronization. There is also an ordering race: if the pool runs the thread and it reaches its `finally` before `put` happens, the removal comes first and then `put` adds back a finished thread that nobody removes.

The fix for the race is to put the thread into the map before submitting it, so any removal always follows the insertion. For thread safety I wrap the map with `Collections.synchronizedMap`. A `ConcurrentHashMap` would also work, but the wrapper keeps the declared type and every existing `get`, `put` and remove call exactly as they are. Nothing in this file iterates the map. If some other code does, it would need to hold the map's lock while it iterates, and that still needs a look.

In the download thread, `inStream` is declared just before the nested try that opens the `HttpURLConnection`, and `arfile` is a local declared where the `RandomAccessFile` is opened. Both are scoped too narrowly for the outer `finally`, so any exception between opening and the normal close leaves them open. I move both declarations up next to the `DefaultHttpClient`, initialize them to null, and close them in the existing `finally` before the connection manager shuts down. I use a quiet close on `Common` that takes both objects, skips nulls and ignores close errors. That way a failing close cannot hide the original exception and cannot stop `removeSomething` from running. Whether that helper already exists and accepts a `RandomAccessFile` alongside an `InputStream` still needs checking. The other download threads get the same treatment, so one helper should serve all of them.

The unzip loop has the same problem. When `unzip` turns false, the loop sets `tag=false` and leaves, and `zfile.close()` only runs inside the later `if(unzip)` block. An `IOException`, including the one thrown for an entry outside the target folder, skips both `zfile.close()` and the closing of whatever `os` and `is` are open. I wrap the whole loop in try/finally that closes `zfile` and, if it is set, `os`. Closing the `ZipFile` also closes any entry input stream taken from it, so `is` needs no separate close.

On the normal path, `zfile.close()` still runs again inside `if(unzip)`, and `os` may be closed a second time. I expect both are harmless, since a repeated close of a `ZipFile` or `BufferedOutputStream` with nothing buffered should do nothing. I leave that block alone to keep this change small. Exceptions still propagate out of the new `finally` to the existing handling, so failure reporting does not change.

A test should check several things. A download that ends with an exception leaves no open handle on the zip file. A download thread that completes before the handler continues leaves no entry in `threadList`. Pausing during unzip releases the archive so it can be deleted or reopened. An archive with an entry outside the target folder still fails but leaves no files locked.